The initial data sync screen can hang partway through. If the payment-settings request fails at the network level, nothing happens and the screen never reaches the product step. For a cashier account, a promo response whose result is not "ok" also stops the chain, so the cashier never reaches the later steps. Both should keep the sync moving: a failed payment load should say so and continue, and a cashier should get past promos without wiping stored promos. Several steps also open Realm instances and leave some unclosed, which should be fixed.

The init screen runs as a chain of network steps. Each step's callback either stores data and calls the next step, or stops. getPaymentSetting is the only step that advances to "Product", but its onFailure is empty. Its doc comment says a network failure leaves the screen on this step. In practice that means a dropped connection leaves the progress dots spinning with nothing else happening. I'll have onFailure set txtProgress to "Payment Setting Not Loaded", hide the dots, and call refreshData("Product"). Payment settings matter less than getting the user into the app. HTTP errors and non-"ok" results will still stop here, and I'll update the comment to say exactly that.

The promo callback only does work when the result is "ok". The remaining chain lives in the OnSuccess of the async Realm transaction: getKota, token registration, or refreshData("Report"). So a non-"ok" promo result ends everything. For a cashier, the server probably refuses or returns nothing useful for promos, so a cashier gets stuck. I'll compute whether the result is ok once. The block will then run when it is ok or when the session role equals Constant.ROLE_CASHIER.

Inside that block the promo result has to be respected. Existing Promo rows are deleted only when the result is ok, so a cashier's failed fetch doesn't wipe local promos. The promo list is taken from the body only when ok and is null otherwise. The date loop already guards on null. The async transaction also needs a null check before copyToRealmOrUpdate so it becomes a no-op and still reaches OnSuccess. I prefer this to duplicating the getKota / Report logic in a separate cashier branch, because it keeps one path to the next step. mRealm becomes final so OnSuccess can close it.

Realm lifetimes are the other half. In the order-data section the instance used for the insert loop is never closed, so I close it after the loop. In the category step, mRealm is closed only inside the success branch. When the result isn't "ok" or the category is null, it stays open, so I add that case. In the promo OnSuccess, the inner realm is closed only in one branch of its condition, so I close it in the else as well. At the end of OnSuccess, mRealm is closed if it is non-null and not already closed. The isClosed guard matters because the instance may already have been closed elsewhere, and closing twice would only log a warning. I should check that nothing later in those callbacks still reads from an instance I now close. I'll also check that no RealmResults from it are handed out past that point.

An edge case: for a non-cashier with a non-"ok" promo result, behaviour stays as before. Any existing else handling for that case is untouched. A cashier with an "ok" result follows the normal path.

Tests should cover three things. A network failure in getPaymentSetting should show the message and move to the product step. A cashier with a non-"ok" promo result should keep existing Promo rows and still reach getKota or the Report step. A non-cashier with the same response should still stop. Where practical, Realm instance counts should also drop back after the order, category and promo steps finish.